The load processors for explore and past results each compare a location's provider against a hard-coded "no_location" string. That placeholder should be defined in one shared place, so the check cannot quietly break if the value changes or someone mistypes it.

PastLoadProcessor stores a location only if it is non-null and its provider is not the placeholder "no_location". In that case it writes the location to ExploreDataSource.location and to preferences under Constants.PreferenceKey.LOCATION. The comment says PastJobProcessor later reads it back from preferences when a fix has that placeholder provider. ExploreLoadProcessor runs the same check with the same string literal. These copies only work if every producer and consumer spells the literal the same way. I will reference a NO_LOCATION constant on LocationProvider in the locationprovider package in place of the literal.

The comparison stays constant.equals(provider), so a null provider still returns false and does not throw. The behaviour stays the same as long as the constant's value is exactly "no_location". PastJobProcessor and whatever creates the placeholder Location probably still use the literal and need a look. A test should confirm that a placeholder location leaves ExploreDataSource.location and the stored preference unchanged, and that a real location updates both.